The track-list activity is hard to read because many names say nothing or mislead. The previous-track handler is called `pref`, which reads like "preferences". The parsed API arrays are called `glossary`. Connections and URLs are `cc` and `ytsong`, even for non-YouTube sources. The download target file is `mp3Extension`. The equalizer fragment is `mTag`. Other locals are `u`, `path4`, `arraySplite` and `exe`. I want clear, accurate names throughout, with comments kept in step, so the playback, fetching and download code can be followed and maintained. Behaviour must not change at all.

The activity mixes several concerns: playback controls, fetching track lists from three kinds of remote source, scanning local storage for MP3s, showing the equalizer fragment and downloading files. All of it works, but the names hide what each piece does. The rewind button calls `pref(pos)`, and the comment in the list click handler lists "getNext, pref and setDownloadBtn" as the readers of `pos`. Anyone scanning for the previous-track logic would not guess that `pref` is it. In the background loader, each branch opens an `HttpURLConnection` called `cc` from a `URL` called `ytsong`, reads the body and walks a `JSONArray` called `glossary`. The "top" branch also uses `apiRes1` and `source_url1`. The local scan builds `File u`, then `path4` and `arraySplite` for each path. In `searchDir`, the extension is held in `exe`.

The cause is naming alone. No logic is wrong. So the job is a pure rename: the previous-track method becomes `getPrevious` to pair with `getNext`, and the locals get descriptive names. The JSON array becomes `results`, which also matches the "result" key it is read from. The connection becomes `connection`, the URL `apiUrl`, and the storage root `root`. The file path becomes `path` and the derived name `title`. The extension becomes `extension`, and the equalizer fragment `equalizerFragment`. In `DownloadProcess`, the field `mp3Extension` is a `File`, not an extension, so it becomes `outputFile`. `doInBackground` creates it and `onCancelled` deletes it, and both uses have to move together.

The three fetch branches are nearly identical. Each opens a connection, disables caches, reads lines, parses and disconnects, which tempts me to pull them into one helper. I am deliberately not doing that here. The branches parse different shapes: the SoundCloud-style branch reads a bare array, uses `artwork_url` and `stream_url`, appends the client id, and converts a numeric duration with `getInt`. Merging them would mix a behavioural refactor into what should be a reviewable no-op. Renaming consistently across all three branches at least makes the duplication obvious for a later step.

Scoping needs a check. In the "top" branch, dropping the `1` suffix from `apiRes1` and `source_url1` is fine, because each `if`/`else if` body is its own block, so the search branch's `source_url` does not clash. In `searchDir`, the local `int pos` currently shadows the activity field `pos` that tracks the playing index. Renaming it to `dot` removes that shadowing without changing what the loop computes. `pref` is public. No other code file changes, so the rename probably has no outside callers, but I still need to look for references elsewhere before renaming. Comments that name `pref` must be updated too, or they become stale.

Everything else stays as it is: the `seekBackwardTime` threshold comparison inside the previous-track method, the `.mp3`-only suffix stripping for titles, the upper- and lower-case "MP3"/"mp3" checks, the `commitAllowingStateLoss` back-stack transaction, and the clearing of `allShownAudioPath` before each scan. I am not touching any of them, so any oddities there carry over unchanged.

Since nothing should change, tests should pin current behaviour so the rename can be confirmed as a no-op. The rewind button should restart the current track when the position minus the threshold is non-negative, and otherwise load the track at the new `pos`. A local file like "/storage/emulated/0/Music/Intro.mp3" should still produce the title "Intro", while ".ogg" or ".aac" files keep their extension. Parsing a "result" array missing any required key should still stop at that entry. Cancelling a download should still delete the partially written file.